Several test classes each carry their own copy of the code that puts the emulated device at a GPS position, and of a depth-first "first view of this type" search. Some tests even borrow the search from another test class. The copies drift and clutter the tests. The shared test base should offer both helpers once, so any test can place the device or find a view the same way.

Today RoseAccountsTest, PeopleTest, PostsTest, RoseMineTest and RosePeopleTest each set up the location themselves. They get the LocationManager from the Robolectric application, build a GPS Location with lat, lng and the current time, enable the GPS provider through the shadow, and set that fix as the last known location. RoseAccountsTest and PeopleTest each define their own `find`. RoseMineTest statically imports RoseAccountsTest.find, and RosePeopleTest calls it by qualifying it with the class name. Both helpers belong in AppTest, which every one of these classes extends, so they inherit them without cross-class imports.

I'll add a public static `locate(lat, lng)` and a public static `find(root, type)` to AppTest. `locate` covers only the location fix. Permission grants differ per caller (PeopleTest grants fine and coarse, PostsTest only fine), so the callers keep those. The callers then drop their own copies, and the location and Context imports they no longer use. RoseMineTest's no-arg `locate()` can wrap the new one. The tests that depend on location, such as homeTabsGetTheLocation, should behave exactly as they did before.